The countdown timer's first displayed text ignores the locale passed to the constructor. The text is set before the locale field is assigned, so the initial value appears unlocalized and later ticks use the requested locale. Separately, calling update from the UI thread while the scheduled tick is decrementing the remaining seconds can lose or corrupt the value. The first text should use the requested locale, and updates should coexist cleanly with the running countdown.

In the constructor, textFormatLocale is assigned only at the very end, after calculateTimerText has already produced the initial text. The existing comment even admits the first text is formatted with a null locale. Moving the locale assignment up next to the listener assignment fixes the ordering. It is a plain field set with no dependency on the view or the scheduler, so that is all it takes. I also rewrite the comment so it says the first text now uses the requested locale.

The second problem is a race on totalSeconds. update writes it from whatever thread calls it, probably the UI thread. The scheduler's runnable does --totalSeconds on its own pool thread. Decrementing is a read-modify-write, so an update that lands between the read and the write can be overwritten. Without visibility guarantees, the tick thread may also not see a new value at all. I make the field volatile, mark update synchronized, and wrap the decrement in synchronized on CountDownTimerIntegrator.this so both writers share one lock. AtomicLong would also work, but it changes every access site. The monitor keeps the diff small.

The later comparison totalSeconds < 0 reads outside the lock. With volatile it at least sees a current value. It could still observe an update that arrives right after the decrement, which is acceptable here.

A test should construct the integrator with a non-default locale and check that the first setText uses it. A concurrency test should call update repeatedly while ticks run and confirm the final value reflects the last update.